The TV category screen no longer builds. The app's shared in-memory store for categories and channels is no longer called `ListCache`. The host configuration no longer exposes its auth switch and credentials as `authRequired`, `primary` and `secondary`. Other player and channel screens are already moving off the old names, but this screen still uses them.

The screen should compile against the current shared state holder and host config, and behave exactly as it does today:
- It clears the caches on open.
- It re-authenticates when the profile call asks for it.
- It loads the genre list and fills the category grid.
- It shows the selected category name in the title.

Today `onCreate` clears `ListCache.channels`, `ListCache.categories` and `ListCache.categoryIndex`, along with `Category.clearAll()` and `Channel.clearAll()`. It does this before the background task starts, so stale entries cannot leak into a new load. The task then stores the new token and calls `getProfile`. If the result is 2 and `hostConfig.authRequired` is set, it calls `doAuth` with `hostConfig.primary` and `hostConfig.secondary`. After that it needs a second `getProfile` to return 0, or it gives up. It then fetches the genre list and adds it to the cache only when it is non-empty. `onPostExecute` builds a `CategoryLockAdapter` from the cached category names, and the selection listener puts "TV - Categories - " plus the selected name into the title.

The need is purely that the shared static holder and the host config fields were renamed in the surrounding code. The other activities already point at the new holder for `getCategories`, `getCategoryNames` and `channels`, so this file is one of the remaining references to `ListCache`. The same goes for the old auth field names.

I could leave a thin `ListCache` that forwards to the new holder. I'd rather not: it would keep two names for one piece of static, shared state, and the clearing in `onCreate` relies on everyone touching the same collections. Updating each reference in place keeps one owner. It also means the compiler flags any call site I miss.

I need to keep the mapping exact. The auth switch goes to the new boolean field, and the credentials go to the new username and password fields in the same argument order `doAuth` received before. I'm inferring that `primary` was the username and `secondary` the password. That is probably right, but I should confirm it against the host config class before relying on it.

The behaviour should not move:
- The clearing order in `onCreate` stays.
- The empty-list guard stays, so an empty genre response still leaves the cache as cleared.
- The selection listener still reads the same name list the adapter was built from. It also still calls `getCategoryNames()` once with its result unused, which is harmless and outside this change's scope.

Beyond this file, I still need to search the project for any other `ListCache` or `authRequired`/`primary`/`secondary` users. The unseen changed files probably cover some of them, but the search has to confirm it.

A test should pin down four things:
- When the profile call returns 2 and auth is required, `doAuth` receives the configured username and password in that order.
- A failing second profile call aborts the load.
- A non-empty genre list ends up as the grid's category names.
- An empty one leaves them empty, and opening the screen empties the shared channel, category and index collections before loading.